The category page in the home tabs fires its category request and forgets it. When the page is destroyed before the answer arrives, the callback still runs against unbound views and can crash. The page also keeps holding its activity, pager, tab layout and adapter after it is destroyed. A destroyed page should stop receiving answers and let go of these objects, so it cannot crash or leak the screen.

Right now IndexCategoryPro1Fg subscribes to getCategoryPro on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing can cancel it. onDestroyView unbinds ButterKnife, but a late success or error callback still reaches into the views. The fragment also keeps its activity, viewPager, tabLayout and categoryAdapter fields after it is gone.

BaseChildFragment is getting a CompositeSubscription exposed through getSubscriptions(), and it is cleared in its onDestroy. So the simplest fix is to add this request to that composite, the same way the home, nine, ddq, collect and personal presenters are being changed. I'll override onDestroy, call super first so the subscriptions get cleared, then null those four fields. Clearing the composite rather than unsubscribing it probably keeps it usable if the instance is reused. A test should destroy the fragment while the request is pending and check that neither callback runs. Other BaseChildFragment subclasses that still subscribe directly need the same treatment.